Several places in the codebase assign a value to a local variable only to pass it on or return it straight away. Examples are the background image used in DeviceInfo's paint, the sorted playlist paths, the playlists page URL and the LineReader in Catalog.mergeFrom. This clutter makes the code harder to read and hides the actual data flow. The behaviour should stay exactly the same.

In DeviceInfo's painting code, when backgroundImage is null or its size no longer matches getWidth() and getHeight(), the current background is copied into a local resizeFrom. That local is then passed straight to ScreenBase.fitImage along with the splash image loaded for the current width. The local does nothing. Java evaluates the arguments before the assignment to backgroundImage happens, so passing backgroundImage directly hands fitImage the previous image, as the comment above it describes. That includes null on the first paint, so the null case is unchanged. The line is also indented with a tab, unlike its neighbours, which is another reason to fold it.

The same cleanup fits elsewhere. In Playlist, the sortedPaths and url locals become direct returns and arguments. In Catalog.mergeFrom, lr is assigned inline and appears never to be read afterward, which still needs a check before I drop it. There is nothing new to test. Existing behaviour should hold: the first paint builds the image, and a resize rebuilds it.